The widget providers expose their injected dependency under the vague name lazyDelegate. Every widget update and action class has to cast its value back to VpnManager or SettingsRepository before using it. The property names should say what they hold, so callers use the value directly without redundant casts.

Each widget provider declares a Koin-injected property called lazyDelegate. It is already typed Lazy<VpnManager>, or Lazy<SettingsRepository> for the subscription widget. Even so, FlipCoverToggleUpdate and its sibling update and action classes write `(provider.lazyDelegate.value as VpnManager)` to reach events or getConnectionUptime. The cast always succeeds because the declared type already guarantees it, so it is only noise. It also forces a VpnManager import that serves no other purpose, and the name hides what the provider depends on.

I am renaming the property on each provider to vpnManager, or to settings on SubscriptionWidgetProvider. Every reader then uses `provider.vpnManager.value` or `provider.settings.value` directly, and the unused imports go away. The KDoc on getKoin refers to lazyDelegate by name, so it needs updating too. Behaviour does not change: inject stays lazy, and the status is still read once with first(). Nothing new needs testing. Compilation will show whether any reference to lazyDelegate is left anywhere, including any other widgets, which still need a look.